When a second application publishes the same interface on the same WS port, registration fails because the shared services path is already taken. It leaves the second app's own service path registered in XFire anyway. A rejected publish should leave the registry exactly as it was.

In `XFireJettyProviderServer`, the check for the shared `port + "/" + servicesServiceName` entry runs only after `interfaceService` has been created. The code between that creation and the check probably registers `interfaceService` under the app-specific name. So when `hasService` finds the shared path taken and we throw `SofaRpcException` with `ERROR_WS_COMPATIBLE_PUB`, the second app's path is left in the service registry. That entry is half-published, and a later retry could trip over it.

I could catch the exception and unregister whatever was already added. That means undoing work and knowing exactly what was registered. It is simpler to move the same `hasService` check to the top of the `try` block, guarded by the same `Strings.isNullOrEmpty(servicesServiceName)` condition, so we fail before anything is created. When the name is empty, behaviour stays the same. The later block still creates `servicesService` without checking again. That is probably fine unless something registers the shared name in between, which I should confirm. The test should publish the same interface twice from different app names on one port. It should expect the `SofaRpcException`, then assert that the registry has no `"1/" + ServiceUtils.getServiceName("wsApp2", Greeter.class)` entry.